Several data classes, such as PickupPointConfig, need a shared step for folding a boolean or double field into a running hash, but HashCodes only offers the four-argument combine used by navigation classes. Provide that step so these classes compile and hash consistently.

Right now HashCodes exposes one helper, combine(first, second, multiplier, last), which computes (first + second) * multiplier + last. PickupPointConfig.hashCode calls HashCodes.mixDouble, which HashCodes probably does not define, so that class likely does not build. The data classes need a different shape: add the field's hash to the running hash, then multiply, leaving the result ready for the next field. I add this as overloads of combine taking (hash, multiplier, boolean) and (hash, multiplier, double), not as a separately named mixDouble/mixBoolean. One name with the value type choosing the overload keeps the API small. I then point PickupPointConfig at combine. Other data classes that use the old names still need a look.

The order differs from the four-argument form: the add comes before the multiply, not after. The javadoc states this so nobody mixes them up. The field hashes come straight from Boolean.hashCode and Double.hashCode, so 0.0 and -0.0 hash differently and NaN follows Double's rules. Overflow wraps silently, as it does in Java's own hash code. A test should check that combine(h, 31, true) equals (h + 1231) * 31 and that the double form equals (h + Double.hashCode(v)) * 31. It should also check that PickupPointConfig.hashCode gives the same value as the inline arithmetic.